The beauty fragments keep their host activity in a field named `giphyFragment`. It holds an Activity: code calls `isFinishing()` and `runOnUiThread()` on it. The name misleads anyone reading the null and finishing guards. Rename the field so its name says it is the host activity, with no change in behaviour.

In `SmoothInitTask`, `fragment.giphyFragment` is used for two things. It is passed to `DeviceUtil.isChineseLocale` to choose international mode. It is also checked for null and `isFinishing()` to decide whether `RenderCheckTask` runs on the UI thread. The same field drives similar guards in `SlimFragment`, `DarkCirclesFragment`, `SmoothFragment`, `BaseOpenGLFragment`, the multi-face base classes, and helper tasks such as `EyeInitTask`, `CountouringTask` and `RemoldSurfaceCallback`. The field is probably declared and assigned in a shared base fragment, and that declaration has to be renamed as well.

I could swap these reads for `getActivity()`, which this task already uses to build `SkinEffectController`. But that returns null once the fragment is detached, so it could change when the guards fire. Keeping the cached field and only renaming it to `activity` leaves every null/finishing condition and locale lookup exactly as it is. Every reference across the module must move together or the build breaks. A test should check two things: the render check is still skipped when the activity is null or finishing, and international mode still follows the locale.